Favourites saved on the phone never reach the server. Today a sync of the "favorites" list tells the server only the last generation and id seen and which items were deleted here, so a favourite created locally stays local forever. The sync should also send favourites the server has no id for yet. The server's ids for them should then be recorded locally, so they are not sent again or duplicated when the list comes back.

Right now the serializer for a synchronised list writes the generation and last id, then one "item" child per SyncItem carrying only an "id" attribute. That covers deletions and nothing else. I want an added item to go out differently. It has no server id, so it carries its client id plus a "place-message" child whose text is empty and which holds the place element. The server can then answer with its new id and that same client id. I tell the two kinds apart by whether the item has a place, since a deletion item is built from an id alone. Using the client id as the marker would mix badly with incoming items, where the client id is read from the reply. For the place element I reuse DataPlace.toPlaceElement rather than writing the fields by hand, so the format matches what places look like elsewhere.

SyncItem needs a constructor taking a client id and a place, and it must parse "client-id" on receipt. The favourites controller has to gather favourites with no sync id and write the returned ids back instead of storing them as new places. A test should check that an added item produces client-id and place-message, and that a deletion item still produces only id.